In SearchTask, the code that starts the superior filter copies `query` into a throwaway local called `obj`. It then null-checks and passes that copy instead of the value it came from. The redundant alias makes the launch harder to read. The code should use `query` directly, with no change in behaviour.

Right now, when `rootViewModel` is non-null, the task copies `query` into a local `obj` and runs `Intrinsics.checkNotNullParameter` on `obj` under the label "query". It then launches `FilterSuperiorCoroutine(obj, baseModulViewModel, null)` on `Dispatchers.getIO()` in the view model's `scope`. The alias holds exactly the same reference as `query`, so it adds nothing. It also hides the fact that the value checked and the value passed to the coroutine are the caller's untrimmed query text. The same kind of cleanup is going into the text watchers, `NewsAdapter` and `ZalrivioObserver`, where similar aliases get folded or renamed.

I am dropping `obj` and using `query` in both the null check and the coroutine constructor. I am not renaming it to something clearer, because the parameter already carries the right name. The null-check label, the dispatcher, the start mode and the `throwUninitializedPropertyAccessException("rootViewModel")` fallback all stay as they are. A test should confirm that the exact untrimmed text reaches `FilterSuperiorCoroutine` and that a null `rootViewModel` still throws.